Calling releasePlayer on VideoPlayerManager does not release anything. It hands the manager to a connection helper, so the core player keeps its resources. Release should reach the core the registry currently holds, and do nothing quietly when no core is held, like the other forwarding calls. Callers also have no clean way to ask whether a core is present, or whether a source is ready on it, before issuing commands. The manager should also build against the player interfaces in the video.player package rather than the older core and player ones.

Today VideoPlayerManager implements VideoCoreControl and keeps its helpers typed as LogicControl, NetControl and TelephoneControl. releasePlayer is the odd one out. Every other override forwards to the core returned by playerHolder.getCoreControl() and returns early when that is null. releasePlayer instead calls ConnectionHelper.attach(this), which has nothing to do with releasing. That is the bug: the core's releasePlayer is never reached through the manager. I'll make releasePlayer follow the same shape as its neighbours. It fetches the IVideoCoreControl, returns if it is null, and otherwise calls releasePlayer on it. I'm keeping it as a plain forward rather than adding extra teardown here, because the class comment states that every method simply forwards.

I'm also moving the manager onto the video.player interfaces. The class implements ConnectablePlayControl, and the three helper fields become PlayTaskScheduler, PlayerLifecycle and PlayerBootstrap. ConnectStateListener now comes from video.player as well. I'm leaving the field names logicControl, netControl and telephoneControl as they are to keep the change small. The initialization calls need to follow the new method names: the call-state listener uses attachListener(context, playerConfig) and the network control uses initialize(context, playerConfig). Wiring the network listener through setOnConnectStateChangedListener stays the same. PlayTimeController already implements PlayTaskScheduler and now uses the RxJava Schedulers and AndroidSchedulers, so it fits the new type. CallStateListener and NetControlImpl still need a look to confirm they implement the new interfaces with those method names.

For callers, I'm adding two queries. isCoreAvailable is true only when playerHolder is non-null and holds a core, so it guards against a missing holder as well as an empty one. isPrepared requires a core, then isInitialized, then not isIdle. Checking for a core first means the answer does not depend on whatever defaults isInitialized and isIdle return when no core is held, which are probably fixed values.

Tests should pin down several cases. releasePlayer with no core held does nothing and does not throw, and with a core it calls that core's releasePlayer exactly once. isCoreAvailable is false for an empty registry and true once a core is set. isPrepared is false without a core, false when the core is uninitialized or idle, and true only when the core is initialized and not idle.